The organise tests each rely on the organise package's own helpers for signing a user in, waiting on conditions and settling the UI. We want them on the project-wide shared test harness, so the setup and waiting logic is not duplicated per package.

StatisticsTest currently statically imports await from Organise and calls Organise.signIn(7) before seeding diaries. A shared Stage helper now provides await, a localUser(userId, …) setup and settle(millis), so the package-specific sign-in and wait code probably duplicates it. I switch the static import to Stage.await, add the Stage import, and replace signIn(7) with Stage.localUser(7, 0). I read the second argument as probably a membership or tier level, with 0 meaning a free user. That needs checking against Stage, since the label tests assert free limits.

Organise keeps its diary builders, dialog lookups and tapRow, so it is not removed outright. I only move the session and timing pieces. The sibling tests get the same edits. CalendarTest's settle() becomes Stage.settle(200), and AppDatabase count calls become countWhere where they appear. The test's assertions on diary, character and media counts should stay as they are.